The lesson summary screen's back control no longer works through the toolbar. The summary layout is being reworked, and the screen still expects a toolbar navigation icon to go back. Tapping the screen's back control should return the user to the previous screen, as before.

Today LessonSummaryActivity looks up R.id.lessonSummaryToolbar as a MaterialToolbar and sets a navigation click listener that calls onBackPressed(). In the reworked summary layout the back affordance is probably a standalone view with the id lessonSummaryBack rather than a toolbar navigation icon. So the toolbar lookup has to go, or it will fail at runtime or leave the back control dead. I look the control up as a plain View and give it an ordinary click listener that calls onBackPressed(). Using View instead of a concrete type means the layout can switch between an ImageView, an ImageButton or a container without touching this code. Once nothing else refers to MaterialToolbar, its import goes away and android.view.View is imported instead.

The layout file itself needs a look. lessonSummaryBack must exist and lessonSummaryToolbar must be gone, or an unused toolbar will be left behind. The image loading and the lessonSummaryButton listener stay as they are. A Robolectric test should open the activity, click lessonSummaryBack, and assert that the activity is finishing.